The widget code is hard to follow because its names say the wrong thing. The field that holds a widget's paint layer is called as if it stored saved state. The two anchor bytes are called x/y offsets, but they really hold the widget's index within its list and which list it belongs to. The per-frame and event callback, and the method that marks a widget's area for repaint, both have names about "state" that don't match what they do. I want these members renamed to say what they mean, in the host and in every widget, with no change in behaviour.

In the host class, paintList reads each widget's savedState to find the lowest and highest rank. It then paints rank by rank, in list order within a rank, so that byte is plainly a paint layer. beginFrame and setSlotSize write k into offsetX and the slot number into offsetY for every slotted widget. removeWidget renumbers offsetX as it shifts the main list. inSlot reads both back as slot and index. addWidget's comment says main-list widgets carry offsetY -1. So offsetX is a position in a list and offsetY names the list. In Widget, updateState(reason) checks the bounds, sets dirty, and forwards a copy of them to AppHost.invalidate with offsetY as the list. None of these names describes its job.

So the problem is naming and nothing else. I plan a pure rename: savedState becomes layer, offsetX becomes listPos, offsetY becomes listIndex, onStateChange becomes onEvent, and updateState becomes invalidate. I'm matching the Widget method to the existing static AppHost.invalidate because it is exactly a thin front for that call. The clash is only in name. The widget method is an instance method on Widget and always calls the host one qualified as AppHost.invalidate, so the two stay distinct. I thought about adding accessor methods or a wrapper type for the anchor pair instead. But the fields are public bytes written directly in hot loops like beginFrame and removeWidget, and setAnchor already exists as the single-call setter. Keeping them as fields keeps the change mechanical.

In this class, the edits are the two anchor writes in beginFrame and setSlotSize, the reads in inSlot, the renumbering in removeWidget, the layer comparisons in paintList, and the onStateChange calls in the slot-group loop and beginFrame. The calls in addWidget and the doc comments on addWidget, invalidate, beginFrame and paintList need the new names too. The paintList comment can then just say "widgets by layer" without explaining what savedState means.

Elsewhere, the Widget declarations and its moveBy, moveTo, resizeTo, setActive and setAnchor need the new names. Every subclass that overrides onStateChange must switch to onEvent; otherwise it would fail to compile against the abstract method. TextEditor and SpriteItem constructors take a parameter already named layer and assign it to the field. Once the field is also called layer, those assignments must become this.layer = layer, or they silently assign the parameter to itself. The same shadowing risk applies to SpriteItem's font fields, which I'm renaming to match their normalFont and focusedFont parameters. FontMetrics uses offsetX for its cell tables, copies savedState when reusing a widget, and calls updateState(70), so it needs the same edits. The Resources helpers it calls are being renamed alongside. Other widget subclasses and callers probably exist and still need a sweep for the old names.

One oddity stays as it is: moveBy passes the layer value as the invalidate reason where its siblings pass 0x1E. The rename makes that easier to see. It deserves a separate look rather than being folded into a no-behaviour-change rename.

Tests should pin down that nothing behaves differently. Widgets on a lower layer paint before higher ones, and in list order within a layer. After removeItem or a row shift, beginFrame leaves each slotted widget's list position and list index matching its real cell, so inSlot stays true. Main-list removal renumbers positions. A constructed TextEditor or SpriteItem actually stores the layer it was given, which guards against the self-assignment trap. Event code 19 still clears a TextEditor.